The Bigo interstitial adapter still uses the old base adapter hooks and helpers, while the other banner and interstitial adapters (BidMachine, Bigo banner) now follow the shared lifecycle and naming. The adapter needs to match that shared contract so it compiles against the reworked base class and behaves like its siblings. When it is ready, loaded and displayed, it should build its wrapper, find the ad's WebView and report the activity in the same way as the others. Partial data must not cause a crash.

Right now the adapter's init loads the Bigo config and then calls setAdData. It overrides showInterstitial to build a WebViewObriVex into adViewWrapper, but only when the view, instance and config are all present. After load it calls a bare findAsync with the config's generic md and hands the result to webViewHolder. In onAdShown it sets display activity class names, calls setActivity on adViewWrapper and dispatches ON_AD_ACTIVITY_DISPLAYED through getEventBus(). The sibling adapters have moved to onAdReady, onAdLoaded(view, instance), adUnit, ObjectGraphFinder.findAsync, adRenderer.onWebViewReady and eventListener.emit, so this one no longer lines up with the base class.

I am porting it onto the same contract and not adding shims. Init keeps loading the config before onAdReady, because the wrapper-building callback reads bigoConfig. The showInterstitial body becomes the onAdLoaded override and assigns adUnit. The WebView search moves to ObjectGraphFinder.findAsync with bigoConfig?.getWvConfig()?.md. I still need to confirm that the WebView config accessor on this config type is where md now sits. The display hook becomes onAdDisplayed, and events go out through eventListener.emit. The setDisplayActivityClassNames call goes away. Whether the base class still needs those names from here needs a look.

The edge cases are about nulls. adUnit stays unset when the config is missing, so setActivity must be a safe call. The WebView search can return null, so only a non-null WebView goes to adRenderer.onWebViewReady. A test should cover a few things. No wrapper is built when the config or instance is absent. The event is still emitted with the current activity when the view isn't an Activity. A null search result never reaches the renderer.